The rebate screen gets only each reply's code, message and success flag. It cannot show the rebate each game firm offers, the amount already claimed, the time left before the next claim, or how much a claim paid out. The screen needs those fields to be useful.

GalroLinViewModel holds three state flows, claimedDebateMutable, galroLinMutable and claimMutable. All three are typed as RepoApiResult<BaseResponseData>, so whoever collects claimedDebateState, galroLinState or claimState sees only the generic reply. The response classes are also bare subclasses of BaseOutput with no payload. I give GetGalroLinOutput a list of rows, each with a firm code, the rebate text and a limit flag. GetClaimedThirdDebateOutput gets a t holding claimedRebate and trialRemainingTime. ThirdDebateClaimOutput gets a string t plus a message accessor over msg. Then I retype each flow to its own output. One generic flow type would force a cast wherever the screen reads it, so specific types are the better choice.

Each mutable's type has to match what SportsRepository returns for the matching call. The repository methods probably need retyping too, and the collectors on the screen must read the new fields. Every new field except debateLimit is nullable, and debateLimit defaults to false, so a missing rows list or a missing t should not break parsing. A test should check that a sample reply parses into rows, claimedRebate, trialRemainingTime and t, and that each state flow emits its own output type.